The smart charging settings screen under the profile section no longer builds against the current shared Compose UI library. The library's top bar is now `PrimaryTopBar` with an `onNavigationClick` parameter. The smart settings view, its error view and the time picker dialog take differently named parameters, and `formatTimeShort` is called on a `Date` as an extension. The screen needs to compile against that API again and behave as before: back navigation, vehicle selection, boost toggle, battery limits, departure time, save and retry. The vehicle list and notifications screens are moving to the same API at the same time.

Right now `ProfileSmartSettingsScreen` uses the library's old surface. It calls `primaryTopBar(title, onClick = onNavigateBack)`. It feeds `ProfileSmartSettings` parameters like `enableBoost`, `onBoostSwitchChanged`, `minimumMinPercent`, `maxPercent`, `isLoading`, `departureTime` and `action`. It opens `TimerPickerDialog` with `onDismiss`, `currentTime` and `onConfirm`. It passes `vm::init` to the error view through `action`. Those names are gone from the library, so the file stops compiling. The same renaming hits the notifications screen and `VehicleListScreen`, so this is one sweep across callers rather than a local fix.

The top bar is the easy part. I switch to `PrimaryTopBar` and pass `onNavigateBack` as `onNavigationClick`, which matches how the vehicle list and notifications screens now call it. The departure time label keeps the same `Calendar` construction from `departureHour` and `departureMinute`, still wrapped in `remember(smartSettings)`. It just ends in `Date(it).formatTimeShort(context)` instead of passing the date into the function.

For `ProfileSmartSettings`, I map each old argument onto its new name:
- `enabled` takes `boostCharging`.
- `onSelectVehicleClick` toggles the vehicle dialog as before.
- `sliderValue` and `step` take `batteryInitialSoc` and `batteryMaxSoc`, converted to `Float` since the new parameters are floats.
- `subtitle` takes the formatted time.
- `showTimePicker` toggles the picker.
- `checked` takes `isSaving`.

Some of these names read oddly against what they carry. `step` receives the max state of charge, and `checked` receives the saving flag. I still need to confirm against the library's `ProfileSmartSettings` that these slots are where the loading indicator and max-limit slider really read from. The comment saying `isSaving` only drives the loading indicator depends on that.

The callbacks no longer bind view-model methods directly. Vehicle selection, boost, start battery level and charge limit go through `TormeVikUpdater(vm, n)` with indexes 0 to 3. Save and retry go through `ProfileTormeVikAction(vm, 1)` and `ProfileTormeVikAction(vm, 0)`. The time picker goes through `TormeVikTimeUpdater(vm, smartSettings, context, time)`. The `app.tormevik` names are unclear and the index scheme is opaque. The alternative the code suggests is to keep method references like `vm::updateBoost` and only rename the parameter labels. That would be simpler, but only if the view-model's method signatures still match the new callback types, in particular the `Float` slider callbacks. I need to check that before choosing, and if the wrappers stay, check that each index dispatches to the method the old reference named.

The time picker has an edge case. The old `onConfirm` dropped its third argument and passed only hour and minute to `vm.updateDepartureTime` along with the settings, context and time state. The new `onTimeSelectionChanged` forwards the seconds into `TormeVikTimeUpdater`. The comment claiming the third argument is ignored is only true if that updater discards it, so it needs a look. The name also suggests it may fire on every change rather than on confirm, which would save repeatedly. The 07:00 fallback for missing settings stays untouched.

A test should pin down several things. Back navigation must call `onNavigateBack`. Toggling boost and moving each slider must reach the matching view-model update with the right value. Confirming a time must update both the view-model and the displayed `time` label. Save must call the view-model's save, and retry in the error state must re-run init. The saving flag must show the indicator without replacing the data view.